The page layout code (ViewUtil, FTView and others) types its fragment sources as the layout package's FragmentSource and calls getChildByOffset, getChildAt, getChildTotal and similar names on them. Our text-view FragmentSource offers the same operations under other names, so it cannot be passed there. It should be usable wherever the layout type is expected, with no separate adapter.

The text-view FragmentSource is an ordered list of paragraph and row views. It exposes getAt, size, findIndex, removeRange, insertAll, putView, append, removeElement, clear, getViewForElement, getViewForOffset and dispose. The page layout code is written against emo.i.i.layout.FragmentSource, which names the same operations getChildAt, getChildTotal, getChildIndex, setRange, setChildren, addChildElement, addChild, removeChildElement, clearChildren, getChildByElement, getChildByOffset and releaseChildren. I could write a wrapper class, or rename our methods. Renaming would break every existing caller of our names. A wrapper adds an object per source and a second place to keep in sync. Instead I make our interface extend the layout one and give each layout-named member a default that forwards to our own method. Implementations then need no changes, and our interface stays the single home of the behaviour. ViewUtil and FTView can then import our type and keep calling getChildByOffset unchanged.

I still need to check that every abstract member of the layout interface is covered, with matching signatures. If any signature differs, for example Paragraph versus a broader element type, or long versus int offsets, implementors would fail to compile. I also need to check that no class already implements both interfaces with conflicting method bodies. A test should wrap a small list of views. It should confirm that getChildByOffset and getViewForOffset return the same view, that getChildTotal equals size, and that setRange removes what removeRange removes. This is worth checking because setRange's parameter naming, range and endPos, makes its meaning unclear.